In the audio list presenter, the method that subscribes to the adapter's trim-range changes is called as if it handled seek clicks. The name misleads anyone reading or wiring up subscriptions. It should be named for what it actually listens to, with behaviour left unchanged.

The presenter's setup adds several subscriptions to compositeDisposable once an adapter exists. One of them is built by subscribeSeekClicks, but its body works from adapter!!.getRangeChanges(). Its own comment says that a new trim range first stops the activity's audio and then plays the track with audioPlayPause set. Nothing in it concerns seeking, so the name is probably left over from an earlier design and now hides what the stream is. I am renaming it to subscribeRangeChanges so it matches getRangeChanges and follows the pattern of its siblings, such as subscribePlayPauseClicks and subscribeUseClicks.

This is a pure rename. The body, the comment and the order of subscription stay the same. The method is private, so the only caller is the compositeDisposable.add call in setup, and no other file needs changing. Existing behaviour tests for range changes should keep passing without edits, and a compile is enough to confirm nothing else referenced the old name.